In the color manager panel, the cursor field has a one-letter name, `c`, that gives no hint of what it holds. Anyone reading the preview label setup has to go find the declaration. The field should get a descriptive name so the code reads clearly. Behavior must not change.

The panel keeps a private field `c`, set to `GraphicUtils.HAND_CURSOR`, and its only use in this file is in the constructor, where it goes to `preView.setCursor`. Nothing about the behavior is wrong. The trouble is that `c` is unreadable next to `colorChooser`, `colorManager` and the labels, and it sounds like a color in a class that is all about colors. Renaming it to `handCursor` makes the call site explain itself.

I could drop the field and pass `GraphicUtils.HAND_CURSOR` straight to `setCursor`. A rename is the smaller edit, though, and it keeps the field's shape the same. The field is private, so nothing outside the class depends on its name. That means the declaration and the one call site are the only places to update, but I'll still search the class for any other use of `c` before renaming. The preview label should still show the hand cursor afterward. Compiling and opening the panel is enough to confirm this, and it doesn't need a dedicated test.